The payment card binding fills its date and amount text views through a project-local BindingAdapters helper. Other bindings are moving off such project helpers to the standard data binding text adapter. This card should do the same, so one shared text-setting path is used everywhere.

Today PaymentCardBinding imports adapters.BindingAdapters. When dateDirty is nonzero, it calls BindingAdapters.setText on nameText, which shows the incdate value, and on amountText. That helper duplicates the job of the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. Several other bindings are switching to the stock adapter in the same pass, so this card should switch too. I only change the import and the two call sites. The dirty-flag check, the comment, and the click listener that is set only on a full invalidate all stay as they are. I keep the same two arguments per call, so nothing else in the class needs to move.

One behaviour should be checked. The stock setText skips the update when the new text equals the current one. The old helper's handling of null or equal text probably differs, so that needs a look. A test should bind an UnpaidDateResponse and assert that nameText shows the incdate and amountText shows the amount, including when either value is null. Once every caller has moved, the old helper can probably be deleted.